The Settings screen declares and casts its banner ad view with an unclear type, e_2, while the rest of its ad code uses the standard Play Services ads names. The banner should use the normal ad view type so the screen reads and compiles consistently against the ads library.

Today Setting imports AdListener, AdRequest, InterstitialAd and NativeExpressAdView by their ordinary names. The banner alone goes through com.google.android.gms.ads.e_2. The adView field has that type, and onCreate casts findViewById(R.id.adView) to it. That is probably the only reason the file is tied to that name. The same pattern is being cleaned up in HomeScreen, where e_2, c_2 and a_2 become AdView, AdRequest and AdListener. So I will switch this class to AdView in three places: the import, the field declaration and the cast. I will not keep an alias or a wrapper, because a direct rename matches how the other ad types here are already written.

The cast only holds if the element behind R.id.adView in the layout really is an AdView, so that layout still needs a look. Any later calls on adView in this class also need checking against AdView's method names. A simple check is that the Settings screen opens without a ClassCastException and the banner still loads.